GeneralLog calls in UserPlayListUtils.onSavePlaylistDetail pass a pointless explicit `new Object[0]` as the trailing argument. This adds noise and an empty array allocation on every log. Logging should read cleanly, with only the tag and the message, matching the cleanup being done across the project.

Right now onSavePlaylistDetail calls GeneralLog.d twice and GeneralLog.e once with a message string followed by an empty `new Object[0]`. That last argument probably feeds a varargs format-arguments parameter. Passing an empty array explicitly does nothing the compiler wouldn't do itself when the argument is left out. So I can drop it, and each call becomes just TAG plus the message. The messages stay the same: "onSavePlaylistDetail", "jsonDetail::: " plus the JSON, and the exception text. The separate GeneralLog.e(e) call stays untouched.

I still need to confirm the GeneralLog.d and GeneralLog.e signatures really are varargs. If not, I'd need two-argument overloads, and I should check that overload resolution doesn't pick some other method. The same cleanup is going on in other classes, such as WazeUtils, MusicPlayerService and AbstractMobzillaTask, so this file should match them. Behavior doesn't change. A test only needs the code to compile, and at most a check that the log output for the same input looks the same as before.